The set-password screen sends the hashed password, phone number and flag as a GET request, which puts the password into the request URL. Login, registration and the change-password screen do the same. The password should travel in the request body instead, so it stays out of URLs.

SettingPassActivity builds a Map<String, Object> with hp_code, mobile_phone, a numeric flag of 0 and the MD5 of the entered password. It hands that map to HttpQry with "GET" and Static.urlStringSetpass, so every value ends up in the query string. The fix is to switch this call to "POST". I will use the HttpQry constructor that takes two extra arguments before a form-parameter map, and pass null for both. That form map is typed Map<String, String>, so flag becomes the string "0". I should still check that the server reads "0" the same way it read the integer, and that SETPASS accepts POST on the same URL.

The same pattern exists in UserPassActivity (flag "1"), LoginActivity and RegisterActivity, and those need the same change. A test should confirm that the request goes out as POST with password, mobile_phone and flag in the body and nothing appended to the URL.